The DAO for the `drawn` table no longer builds against the current data-layer contract. The abstract DAO base class, the `Identifiable` interface and the `Entity` model have moved to new packages. Several base-class operations have new names, so this class's overrides no longer match anything. The `drawn` DAO should implement the current contract again, with each existing query and write keeping its present behaviour. This matters because the app cannot compile, and callers that work through the base class cannot reach the `drawn` implementations.

Right now `DrawnDaoImpl` extends `AbstractDao` from `app.dao` and uses `Identifiable` and `Entity` from `app.identity` and `app.model`. Every public operation carries `@Override`: `insertAll`, `insert`, `insertOrReplace`, `update`, `deleteBatch`, `deleteAbandonedPlaybacks`, `deleteAccessesBelow`, `findByAbandonedPlayback`, `findNearestByAccesses`, `findNearest`, `queryPaged`, `loadFirstWithLabel`, `findLimited` and `getLimited`. Because of those annotations, the compiler rejects the class as soon as the parent no longer declares these names. The imports also fail once the types sit in their new packages, `dao`, `identity` and `entity`.

The fix is to point the imports at the new packages and rename each override to the parent's current name with the same parameter and return shape:
- `insertAll` becomes `insertAndReturnIds`, `insert` becomes `insertConnection`, and `insertOrReplace` becomes `insertConnectionOnConflict`.
- The `Identifiable` method becomes `delete`, the `ArrayList` method becomes `markAllocated`, the id-list delete becomes `deleteAllByIds`, and the `long` delete becomes `deleteByAbandonedId`.
- The single-row lookups become `findByAbandonedInlinePlayback` and `findClosestByAllowReload`.
- `findNearest` becomes `findByAdjustOrderedByAllowReload` and `queryPaged` becomes `findFirst`.
- `loadFirstWithLabel` becomes `findByAdjustAndAnimatedTitles`, `findLimited` becomes `findUnallocatedTopByAccesses`, and `getLimited` becomes `findTopByAccesses`.

I match each method by its signature and leave every body as it is. Whether each body fits what the parent now means by that name is a separate question that still needs a look. That applies most to the method now called `delete`, and to `markAllocated`, which returns 0 and touches nothing.

One option is to keep the old names and add forwarding methods, or leave thin types behind in the old packages. That would leave two vocabularies in the data layer. The forwarders could also drift from the abstract signatures without the compiler noticing, because they would carry no `@Override`. Renaming in place keeps `@Override` as the check that every method really implements the parent.

Some calls inside the class have to follow the renames:
- `findNearest`, now `findByAdjustOrderedByAllowReload`, calls the nearest-by-accesses lookup, so it must call `findClosestByAllowReload`.
- `loadFirstWithLabel` and `findLimited` both call `getLimited`, so they must call `findTopByAccesses`.
- `queryPaged` delegates to `super.queryPaged`, so it must delegate to `super.findFirst`. That only works if the parent now implements `findFirst` with a body; I need to confirm that.

The shared statements this DAO borrows and releases now extend Room's `SharedSQLiteStatement` and supply `createQuery`, so their SQL is unchanged. Callers elsewhere that use the old method names, or import from the old packages, probably need the same renames. I'll search for them.

A few details must survive the move unchanged:
- The transaction order stays the same in every write: begin, mark successful, end in `finally`.
- The cast to `SyncRecord` in the `Identifiable` path still throws before any transaction opens.
- The per-call `IN` placeholder string is still built from the list size.
- The single-row loader still asks for one row and ignores both `count` and `label`.
- `findTopByAccesses` still passes a negative limit straight through to `LIMIT ?`.

Tests should pin down, through a reference typed as the base class, that each renamed method dispatches to this DAO:
- `findClosestByAllowReload` with a bound 10 and rows at 7 and 12 returns the row at 12.
- `findByAdjustOrderedByAllowReload` returns the same row.
- `findByAdjustAndAnimatedTitles` returns at most one row.
- `markAllocated` returns 0 and leaves the table untouched.
- `deleteAllByIds` with three ids removes exactly those rows.
- Passing a non-`SyncRecord` to `delete` throws `ClassCastException` without changing the database.